BelvoLiaMainActivity still imports its view helpers from the old ext package and ActivityNavigator from util. It also reads the course language through CourseManager.getCurrentLang(). The project is moving these helpers into consolidated app.util2 and app.util packages and standardising on CourseManager.courseLanguage, so this screen needs to follow and keep compiling and behaving the same.

Today the activity pulls hide, show, logError, resolveColorAttr and showToastRes from ext and ActivityNavigator from util. It sets lang once, at construction, from CourseManager.getCurrentLang(). The neighbouring activities are being pointed at app.util2 for the view and toast helpers and at app.util.ActivityNavigator. They are also replacing getCurrentLang(), currentLang() and getCourseLanguage() with the single courseLanguage property. If this file stays on the old paths it breaks once those paths go away, or at best ends up inconsistent.

All five helper names exist under the same names in app.util2, so I don't need any `as` aliases here, unlike the files that used showErrorToast or gone. I can change the import paths and leave every call site as it is. The lang field keeps its var declaration and only changes its source. I should probably check that courseLanguage has the same type and value as getCurrentLang() returned. A compile of the module plus a quick launch of the screen, confirming lang and toasts, should cover it.